The MediationSdkImpl constructor takes parameters named contextHolder2, handlerHolder2 and context2. These suffixed names hide what they are for and look odd next to the fields they fill. They should read plainly, without changing behaviour, so the class is easier to maintain.

Right now the MediationSdkImpl constructor receives contextHolder2, handlerHolder2 and context2 and copies them into this.contextHolder, this.handlerHolder and this.context. The numeric suffixes add nothing. I think they exist to avoid clashing with the field names, but the assignments already go through this., so that clash does not matter. I will rename the three parameters to match their fields, contextHolder, handlerHolder and context, and change the three assignments to match. The parameter types, their order and the other assignments stay the same, including the Objects.requireNonNull check on executorService and the initial UNINITIALIZED state.

Parameter names are not part of a Java method's signature, so callers do not need to change. Some nearby fields still have names that differ from their parameters, such as configStore taking headerBiddingTokenCollector. I will leave those alone in this pass, since renaming fields would reach further. The same cleanup is going on in AdUnitConfigFetcher, where str and str2 become requestId and installationId. No new test is needed. The existing construction tests should still show that each holder and the context end up in the right field.